In the Dc2 screen's network code, each OkGo request is first stored in a local typed as GetRequest or PostRequest and only then executed. This happens in Dc2Presenter's getRoad and Save, and in Dc2GridAdapter's image-delete click handler. The temporaries add noise and pull in request-class imports for no benefit, and a small helper in the adapter likewise keeps a needless local. Please tidy this code so it reads as one fluent chain per request. Endpoints, parameters, callbacks and results must stay exactly the same.

Right now getRoad builds a GET to the getCheckInfoByPrjId endpoint with prjId, speedMonth (formatted "yyyy-MM") and a "Bearer$"-prefixed token. It assigns the result to a GetRequest<String> local and then calls execute with a StringCallback. Save does the same with a PostRequest<String> named post2, posting data and token to saveCheckInfo with a StringDialogCallback. Each local is used exactly once, so it adds nothing and only explains the GetRequest and PostRequest imports.

I'll chain execute straight onto the last params call and drop the locals and both imports. The receiver expression is the same, so behaviour shouldn't change: the same request object gets the same callback. Another option would be `var`, or keeping the locals for readability. A single-use local in a fluent builder reads worse than the chain, though, and this file already uses that style elsewhere. The callback bodies stay as they are. Only the execute call moves, and the anonymous class now hangs off the chain. Indentation may look slightly odd afterwards, but that is cosmetic.

The adapter's delete click handler has the same pattern with a PostRequest to deleteById, so I'll apply the same chaining there and drop its import. Its getInsideString helper assigns the substring to a local named result and returns it right away, so I'll return the expression directly. I need to check that no other class in these files still uses the removed imports, or compilation fails. No new test is needed beyond confirming each request still sends the same parameters and fires the same callback.